The cached "selected posts" page for a community circle often never reaches the UI. The cached data is wrapped in a way that frequently yields null, so the cache branch is skipped. Cached posts should always be delivered as a cached success result, so users see content before the network responds.

In circleSelectedPostsRequest I read lastOriginData from cacheData.value and then wrap it by calling Transformations.map over a freshly built MutableLiveData and reading .value right away. Nothing observes that mapped LiveData, so its value is probably never computed and comes back null. The let block that checks for RequestStatus.SUCCESS and calls back with the cached data then never runs, and the cached page is silently dropped.

The mapping does no asynchronous or lifecycle work. It only applies ResultData.success(it, true), so I call ResultData.success(lastOriginData, true) directly. That always produces a value, and the result is still marked as coming from the cache. I leave the cacheData.value!! assertion alone, so an unset cache still throws as it does today. The ?.let guard now never sees null, but keeping it is harmless. If that was the last use of Transformations and MutableLiveData in this function, their imports may be unused and need a look. A test should pin down that a cache holding a value leads to the success callback receiving that cached data.